Across several Swing component classes, static helpers are called through a null cast of their own class, for example ((STRLog) null).runAfterCommit(...), ((AbstractSelectableListPanel) null).handlesEventsFor(...) and ((TextFormatter) null).toHtml(...). This works at runtime but reads as if something could be dereferencing null. It draws compiler and IDE warnings and hides the fact that these are plain static utilities. The list component's mouse, key and tooltip handling should call these helpers in the normal class-qualified way. Behaviour and recorded script output must stay exactly as they are now.

Today the list component's mouse listener, key listener, processEvent override and tooltip builder reach several helpers through expressions like ((STRLog) null).commitFocusedField() and ((STRLog) null).logBuilder(...). It does the same for AbstractSelectableListPanel.handlesEventsFor and TextFormatter.toHtml. In Java, calling a static method through an instance expression never evaluates that instance for dispatch, so the null is never dereferenced. That is the only reason this code does not throw. The form is misleading, though. A reader sees an apparent NPE. Static analysis flags "static method accessed via instance reference". If any of these methods ever became an instance method, the calls would compile and then fail at runtime.

The fix is to qualify each call with the class name, as in STRLog.runAfterCommit(r, false), STRLog.commitFocusedField(), STRLog.logBuilder(...), AbstractSelectableListPanel.handlesEventsFor(...) and TextFormatter.toHtml(...). I considered holding an instance or adding a local alias, but nothing here needs state. The null cast itself tells me these are static. Class qualification is the plain idiom and needs no new fields. Static imports would also work, but they would blur which subsystem is being called (script logging, panels, text formatting) inside event code that is already dense. I'll still confirm each target really is declared static. If one turned out to be an instance method, this rewrite would not compile, and that is a useful check in itself.

Edge cases are few because the meaning does not change. The order of pressEvent/keyEvent assignment and clearing around runAfterCommit stays the same. So do the invokeLater wrappers, the right-click early return and the Ctrl+A logging in processEvent. The tooltip path still converts only text that does not already start with "<html>" (checked case-insensitively). I need to keep the argument lists byte-for-byte identical, including the false flag passed to runAfterCommit.

The same pattern runs through sibling components: FilterTree (Descriptions, ShortcutManager, CollectionUtils, TextFormatter, MessageManager), FilterableList, HOptionPane (including ThemeColors), ResourceRadioButton and ResourceCheckBox. These should be cleaned in the same pass so the codebase is consistent. A project-wide search for "null)." casts should probably follow, to catch any remaining occurrences.

A test can't observe this refactor directly, so it should pin the behaviour that must not move. Simulating a left click on a row should produce one logged robot statement through runAfterCommit. Pressing Enter should log immediately, while arrow keys should log after the invokeLater. Ctrl+A should log a control-key statement before the list selects all. A plain tooltip string should come back HTML-wrapped, and one that already starts with <html> should come back untouched. Compilation with warnings enabled should show the static-access warnings gone.